In the install-referrer receiver, the local variable and the parameter that hold the value read from the intent extra are named `referrerKey`. That value is the referrer string itself, not a key. It gets tracked, trimmed, stored and passed to the host callback, so the name misleads anyone who reads or maintains the code.

The receiver should use names that say what each value is. Behavior must stay exactly as it is. This fits a wider effort across the codebase to give vague identifiers names that match their roles.

Right now `onReceive` reads the string extra under `extraKey` into `referrerKey` and checks that it is not empty. It then passes it to `trackReferrer`, walks the intent extras, cuts it to at most 1024 characters, saves it through `DeviceUtils.saveString`, and hands it to `HomeController.hostCallback.onReceiveAdwords`. Inside `trackReferrer`, the same value is prefixed and parsed into a `Uri` to pull out parameters. At every step it is the referrer string, while `extraKey` is the actual lookup key. That overlap in naming is what makes the code confusing.

I'm renaming both the local and the `trackReferrer` parameter to `referrer`. It fits every place the value is used. Both symbols are local to this class, so nothing outside the file refers to them. I'm leaving `extraKey`, `keys` and the loop variable `key` alone, because those really are keys. This matches the parallel renames elsewhere, such as `currentValue` to `currentVideoKey` and `pairMap` to `ironSourceIds`. I'm doing only renames, no logic changes.

The rest of the logic stays as it is: the emptiness check, the strictly-greater-than-1024 truncation, the order of tracking before saving, and the silently swallowed exception. The reassignment during truncation still works because the variable stays non-final. A test should pin down the existing behavior. A long referrer should be saved and sent to the callback cut to 1024 characters. An empty extra should do nothing. A null `hostCallback` should be skipped without error.